The appointment slots list crashes when a slot's end date is empty or cannot be parsed into the expected date and time format. Such a row should still render, showing just the start date, so one bad slot does not crash the whole screen.

Right now the adapter splits endDate on whitespace and reads parts[1] and parts[2] to build the "start to end" label. That relies on the "MMM-dd-yyyy, hh:mm a" output pattern producing three tokens. An empty or unparsable end date gives fewer tokens and throws ArrayIndexOutOfBoundsException during binding. A null endDate would throw on split itself. I could try to fix how endDate is produced upstream. But the binding code should not crash on a malformed value, so I'll guard it here.

I'll treat a null endDate as an empty array. Then I check that there are at least three parts before building the range. If there are fewer, I show only startDate, and I'll update the comment to match. Extra tokens beyond three are still ignored, as before. The listener setup after this stays untouched. A test should bind rows with a well-formed end date, an empty string, a single token and null. It should check that the first shows the full range and the others show only the start date without throwing.